The callbacks on DeviceDiscover's listener call the object that reports them a "provider" and the progress value "p". These names are unclear and do not match the class. Rename the parameters so listener code reads clearly and is easier to maintain. Nothing should change in how discovery behaves.

The DiscoverListener interface in DeviceDiscover declares onProgressChanged, onScanFinished and onFoundModule with a first parameter called provider. The first callback's int is called p. Implementations copied those names. SetupDiscoverDeviceChecker has an anonymous listener with them, and in its enclosing method the field that holds the DeviceDiscover is already called discoverer. ConnectionManager calls provider.abort() in onScanFinished, which reads as if some other kind of object were being aborted. I want the interface and every implementation to say discoverer and progress. Java does not require implementors to match the interface's parameter names, so I could rename only the interface. But keeping them aligned avoids the same confusion coming back.

This is a rename only. I have to update every use of the old names inside the method bodies, such as abort() in ConnectionManager. In the test's anonymous listener, the new parameter progress would shadow the local list called progress. I need to rename that list, probably to progressReports, and update the final assertion that reads its last element. The existing discovery test should keep passing unchanged in what it asserts.